Several request methods in QdRequestManager have generic names such as getGenericByKey, getItems, getRewards and getRecords. These names say nothing about the endpoint each one calls, and some mislead: getRecords loads the lucky-flop page, while getRecordDetail plays the flop. The sign-in and step reward methods also take the day or step before the user id, unlike the other methods, which put the user first. I want each method's name to match the backend action it performs, and I want user-first argument order throughout, so callers can't pick the wrong endpoint or swap arguments by mistake.

Right now each of these QdRequestManager methods builds a parameter map, usually through RequestParams.buildUserOnlyParams, and enqueues one specific ApiService call. The names don't say which call. getGenericByKey calls requestPuzzlePage, getGenericById calls requestPuzzleQuestion, and getGenericWithParams calls submitPuzzleAnswer. getItems and getItemDetail call playGuessSize and requestGuessSizePage. getRewards and getRewardDetail call playLuckyRed and requestLuckyRedPage. getRecords and getRecordDetail call requestLuckyFlopPage and playLuckyFlop. The last pair is the worst case, because the name that sounds like a "detail" lookup actually triggers a play action. Anyone reading a model class has to open the manager to find out what a call does.

The fix I want is to name each manager method after the ApiService method it wraps, one to one. Keeping the generic names and adding comments would not help the caller, who only sees the name at the call site. Adding descriptive wrappers next to the old methods would leave two ways to do the same thing. A straight rename keeps the surface small, and the compiler then points at every caller that needs updating. The bodies stay exactly as they are: the same builder, the same getBlankValue(true, false) arguments, the same service call. Only the names change.

For getSignReward and getStepReward, the second problem is argument order. They currently take (day, uid) and (key, uid), while every other method that needs a user puts it first. I'll make them (uid, day) and (uid, step) and pass the values to buildDayParams and buildStepParams in the same order. Those builders then need their own parameters in user-first order too, so the values still reach the right map entries. That needs checking in RequestParams. The risk is that every argument is a String. A caller still written as getSignReward(day, uid) compiles cleanly and silently sends the day as the user. So I have to find each caller of these two methods and swap its arguments by hand rather than rely on the build.

The renames themselves are safe in this respect, because the old names disappear and any missed caller fails to compile. GenericRequestModel, ItemRequestModel, LuckyRedRequestModel and RecordRequestModel need their calls updated. Their own method names, such as requestByKey, requestById, requestPage and requestDraw, can stay as they are for now. Other callers of the renamed methods, if any exist, probably live in presenters and still need a look.

One thing I shouldn't disturb: GenericRequestModel passes sid, type and alias into the three-argument answer method, whose parameters are named type, textChapter and combinedChapter. That mapping is existing behaviour. The rename keeps argument order for that method, so nothing shifts.

A test should pin down the mapping from each manager method to its ApiService call. That could be done with a mocked service, verifying that requestLuckyFlopPage invokes requestLuckyFlopPage and playLuckyFlop invokes playLuckyFlop, and so on for each pair. For the sign-in and step rewards, the test should assert that the built parameter map places the user id and the day or step under the entries the backend expects. That is the regression that would otherwise slip through silently.